The GraphQL ID scalar type is named RequestQueueRequestFilter. That name hides what it is and makes the generated selection sets misleading, for example id, unifiedEntityId and ownerGuid all look like they use a request filter. It should carry a name that plainly says it is the GraphQL ID scalar, across every file that refers to it.

Right now the "id" field in the __root selection of CpuMetricsCollectorInitializer is typed as RequestQueueRequestFilter.type.notNull(). The class itself is a CustomScalarType holder. Its own doc comment says GraphQL ID values are carried as kotlin.String, so the name simply misdescribes it. Nothing about the behaviour is wrong; the cost is readability. Anyone reading these compiled selections can't tell that these fields are ID scalars.

I'm renaming the class to GraphQLID, which matches the GraphQLString naming already imported beside it. Adding a typealias would leave the confusing name in place, so I'm not doing that. Every import and reference has to move together: the "id" selections, unifiedEntityId, the leaderboard name, ownerGuid, and the nullable unblockedId. Files I'm not touching directly still need a search for leftover references. A compile of the module is the real check. A selection test could confirm the id field's type is unchanged and still non-null.